The contact book search test is flaky. After a search for "林长", the list can still be showing a department's members when the wait ends, so the exact-rows assertion sometimes fails. The test should wait for the search result itself, not for some earlier list, so it passes reliably.

Right now the test types "林长" into etSearch, clicks tvSearch, and waits until the rvList rows contain "李林长". Then it checks that layoutLevel is GONE and that the rows are exactly "李林长", "13800000002", "黄山区林长办". The trouble is that the members list may briefly show a department's people before the search answer replaces them. If that department list also happens to include "李林长", the wait ends early, and the exact equality check then fails against the wrong rows. So the race is in the test's wait condition, not in the view.

The fix is to make waitFor poll until rows(a, R.id.rvList) equals the expected three-item list. That replaces the separate equality assertion. I'll leave a comment explaining why the wait is strict. The layoutLevel visibility check and the span checks on the "李林长" row stay as they are. Because they now run after the search result is actually shown, they also stop racing.